The guide page in the carpooling web screens loads a rule-page address that ends in a stray invisible line-separator character, so the address is wrong. Separately, a query piece with no "=" in it makes the parameter parsing fail. Both should load and parse cleanly.

appendUrl in WebGuideActivity appends the rule address followed by \u2028, a Unicode line separator. It is invisible in most editors, but it becomes part of the URL the web view requests. The other pages' expected addresses in CarpoolWebPagesTest have no such trailing character, so this one is almost certainly a typo. I'll drop the character from the source and update the test expectation to the clean address, so the test pins the exact string.

In the query parsing loop, each piece is split on "=" using indexOf. The skip check only covers empty pieces and pieces whose "=" is the last character. A piece like "flag" has no "=", so indexOf returns -1 and substring(0, -1) throws. The fix is to also skip when i < 0, which matches how empty values are already ignored. I'd rather not treat such a piece as a key with an empty value, because the comment says empty values are dropped. A test should feed input such as "title=&flag&content=a" and expect only content in the map.